The welcome screen's fields have names that don't describe what they hold. `inSubmenu` is really the toggle between the welcome panel and the about text. `header` holds the multi-page about content. `firstItem` and `secondItem` are the welcome panel and the exit soft key. Anyone reading the paint, key or command handling has to trace resource IDs to work out what is drawn and when. Please rename these so the welcome screen's code states its intent. Behaviour must stay exactly the same. The names should also agree with the clearer names being adopted in the other screens.

WelcomeScreen has two modes. In the default mode, `refresh()` loads resource 4224 and pulls the menu list from it into `cursor`. It also loads resource 4369, and `paint()` draws both of these with `footerItem`. In the other mode, `paint()` draws `headerItem`, the resource 4227 content and, when `itemCount > 1`, the page counter (resource 5381) and the overlay arrows. Command 4226 switches into that mode and sets title 17154. Command 16642 switches back and restores title 17153. The boolean is currently called `inSubmenu`, and the 4227 node is called `header`, yet nothing in this code is a submenu and the node is not a header.

The problem is readability, not behaviour. Several names mislead. `header` sits right next to `headerItem` in `paint()`, so it reads as if the same thing were painted twice. `firstItem` is the whole panel that owns the list, not one item in it. `secondItem` is the 4369 resource. The second mode shows paged text, and title 17154 is set when entering it, so it is probably an "about" page. I'll name the flag `showingAbout` and the 4227 node `aboutText`. The 4224 node becomes `welcomePanel`, since `cursor` is found inside it. The 4369 node becomes `exitSoftKey`.

That last name is the one I want to agree across screens. MainMenuScreen also loads 4369 with `getResourceWithCache` and paints it next to its menu, so it gets the same name there. WarningScreen loads 4369 in kiosk mode, and its field becomes `softKey`. Giving one resource one name makes the screens easy to compare. I considered leaving the names alone and adding comments, but comments like "// main menu" and "// sub-menu pages" already exist and the field names still contradict them. Renaming the fields fixes the mismatch where it is read. I'll keep `cursor`, `pageCounter`, `itemCount` and `selectedIndex`, because they already say what they are.

The risk is a missed reference, because the flag is read in three places: `paint`, `onKeyPressed` and `handleCommand`. It is written in `refresh` and in both command cases. Every site must use the new name, or the build breaks. A compile failure is the good outcome here. Since these are private fields, no other class can depend on them. The parts of `onKeyPressed` not covered here still need a look in case they refer to `header` or the flag.

Nothing else should move. The resource IDs, the `getResource` versus `getResourceWithCache` choice, the flag-47 check, `positionTop(cursor)`, `countPages`, `showPage`, the title resources and the `flashAttribute` calls all stay exactly as they are. The other screens in this sweep, TrackInfoScreen and ChartScreen, get their own renames the same way, with no logic changes.

A test should confirm that behaviour is identical. After `refresh()`, the screen is in welcome mode with title 17153, and paint draws the panel and soft key. Command 4226 switches to the about view with title 17154, and paint draws the text, plus the counter and arrows only when there is more than one page. Command 16642 returns to welcome mode. The right soft key and back key still trigger command 16641 in welcome mode.